The bar-drawing code in OpenCloseGraphView has explicit float casts that do nothing, since each value is already divided by a float literal. They clutter the arithmetic and trigger redundant-cast warnings. Remove them without changing anything that is drawn.

In onDraw the step sizes come from (float) widthOfView / 8.0f and (float) heightOfView / 3.0f. The average label's vertical position is ((float) textsize / 2.0f) + posCenterY. In each case the divisor is already a float literal. Java's binary numeric promotion turns the other operand into float anyway, whether it is an int or already a float. So the explicit cast adds nothing. It only looks like it guards against integer division, which cannot happen here. I drop the casts and keep the float literals, because those literals are what keep the division in floating point.

The only risk is that someone later changes a literal to an integer like 8 or 2. That would silently switch to integer division. Keeping the .0f suffix avoids that. The results of stepX, stepY, stepLittleY and the label y-coordinate stay the same, so nothing else needs to change. A rendering check should show the bar, the tick steps and the "ø" average text in exactly the same places as before.